The account repository's reactive chains call operators by short, unclear names (z, q, j, n) rather than the standard RxJava operators these chains clearly intend. That makes the class hard to read, hard to review, and probably unable to build against the normal io.reactivex API. I want every chain here written with the standard, readable RxJava operator names. Behaviour must stay exactly the same: the same threading, lazy side effects and error handling. The neighbouring middleware, logout delegate and presenter module have the same problem and should be brought in line too.

In this repository every chain that does work off the main thread calls z(SchedulerProvider.background()) after its source, such as getAccountName(), getCalendars or Single.just(accountStore.getAccountName()). The removal path also has a following q(SchedulerProvider.background()). saveAuthPrefix and setAccdssToken wrap storage calls in Completable.j(...), and the member fetch ends in n(). From where each call sits and from its argument types, I read z as subscribeOn, q as observeOn, Completable.j as fromAction and n as ignoreElement. The cause is simply that these names are unclear. Nobody can check the threading or laziness of a chain whose operators are single letters, and they probably do not match the real RxJava 2 types imported by the project.

The fix is a rename in place to the real operators, keeping each call in the same position. I am deliberately not restructuring anything. I will not fold the repeated subscribeOn(SchedulerProvider.background()) into a shared transformer, and I will not drop the seemingly redundant observeOn that follows subscribeOn on the same scheduler in the removal path. Either could change when and where map runs, and the aim is readability with identical behaviour. The same reasoning holds for the filterCalendars map followed by onErrorReturn(errorCalendarList). Failures must still come back as a list with resultCode -1 and null calendars, never as errors.

The edge cases to keep straight are laziness and ordering. Completable.fromAction defers storeAuthPrefix and storeAccessToken until subscription. So setAccdssToken still stores the token first and only then emits true via andThen(Single.just(true)). ignoreElement must turn the fetchMembers Single into a Completable that drops the value but still forwards errors. subscribeOn sits before map in each chain, so the mapping work such as runSyncAll and the turnOff*Sync helpers still runs on the background scheduler. In setInitial, Single.just still reads accountStore.getAccountName() eagerly at call time, and I am leaving that as it is.

The same treatment has to reach the collaborating classes. UserInfoApiMiddleware needs PublishSubject.create, filter, ignoreElement, andThen, doOnSuccess, flatMapCompletable, onErrorComplete, Single.zip and toObservable. SystemAccountDelegate needs Single.create, cast, observeOn, flatMapCompletable, concatWith, fromCallable, doOnError and subscribe, and its j$.util.Objects import should become java.util.Objects. QuadaRexPresenterModule needs Completable.complete, fromAction, andThen, fromCallable, flatMap and flatMapCompletable. Other files likely carry the same pattern and still need a look.

Tests should pin down a few things. saveAuthPrefix must not touch storage until it is subscribed. setAccdssToken must store the token before emitting true. A failing calendar source must yield the error list and not an error signal. The member fetch must complete without a value and still propagate failures. With the background scheduler replaced by a test or trampoline scheduler, the sync and sync-off methods should still return the helper results.